The transaction details screen for TorbeTia cash-in claims still depends on the old session holder in app.account and on several calls whose names are unclear: the action bar back arrow and the scheduler that runs the claim request. The rest of the app is moving to the shared session class in app.mobile.core.account and to the readable library APIs, so this screen should follow. Behaviour must stay the same. Navigation keeps passing the user's PIN, the claim keeps sending the session token, the request runs off the main thread, and the back arrow stays tinted sunflower yellow.

Today TorbeTiaTransactionDetails reads the current user from UserSession.getInstance(). It uses that in three navigation helpers. openAllServices, openMainActivity and openReceiveActivity each put the session's pin into the "pin" extra, add FLAG_ACTIVITY_CLEAR_TOP, start the target and finish. It also uses UserSession when it builds the CashInClaimRequest, passing getToken(this) alongside transaction.id. The toolbar setup tints ic_ab_back_arrow and hands it to getSupportActionBar().a(...). The claim task is executed with j.e.q.b_2.a() as its work scheduler and AndroidSchedulers.mainThread() for results. Both of those names are unclear, and a reader cannot tell from them what they do.

The need is consistency. The sibling screens (AdditionalInformationActivity, FavoriteListActivity, CashInAmountActivity) are switching to AppSession from app.mobile.core.account. They are also moving to the named ActionBar, AppMsg and Segment Analytics APIs. If this screen keeps importing the old session class, it either stops compiling once that class goes, or it reads a different session object than its neighbours. So I swap the import to AppSession and keep the same member access, pin and getToken(this). I probably still need to check that AppSession exposes both with the same types and semantics.

For the back arrow, the named call setHomeAsUpIndicator is what the sibling screen uses for the same tinted drawable, so I match it exactly. It stays inside the existing try/catch that prints the stack trace. For the claim, I pass io.reactivex.schedulers.Schedulers.io() explicitly. The request is network-bound, so the IO pool is the right home. Using the fully qualified name avoids touching the import block further, the same way the sibling screen writes com.segment.analytics.Analytics.with(this) inline. Results still come back on the main thread, where CashInCallback presumably dismisses the "Loading..." progress dialog.

In initListeners, the component accessor that supplies the Zendesk API for ZendeskTokenLoader is now getConfigService(), much as FavoriteListActivity now gets its OutletApi from getNotificationService(). The odd naming makes it worth a look that this accessor's return type is really ZendeskApi. If it isn't, the helpcenter token loading breaks quietly or fails to compile. The rest of the flow stays as it is. That covers the progress dialog, the CashInClaimTask construction with the request, and the comment about claims that already have an MTCN being bound at once.

A test should pin down the observable behaviour. Each of the three navigation helpers should produce an intent for the right activity, carrying the AppSession pin under "pin" with FLAG_ACTIVITY_CLEAR_TOP. The claim request should carry transaction.id and the AppSession token. The claim should execute with an IO scheduler for work and the main thread for delivery, and the progress dialog should still appear while it runs. A quick UI check that the tinted up arrow still shows would also help.